The invocation API of MethodChannel reads poorly. Its first parameter is called `opcode` even though the Javadoc calls it the method name. The wrapper objects are built with unexplained trailing integer arguments (18 and 1) that mean nothing to a reader. Callers and maintainers should see a clean, self-explanatory signature and construction path with no magic numbers.

Right now `invokeMethod` takes a parameter named `opcode`. It passes that into `new MethodCall(opcode, args)` and encodes the result with the channel's codec. Only when `subscriber` is non-null does it wrap the subscriber in a `ReplyHandler` built as `(this, subscriber, 1)`. The handler registration also builds `PluginBridge` as `(this, handler, 18)`. Those literals carry no meaning I can find from this code. They look like leftover discriminators, and nothing here reads them. I'll rename the parameter to `method` so it matches the Javadoc and the `MethodCall` field it feeds. I'll also drop the integer arguments so both wrappers take just the channel and the callback.

Dropping the integers changes the `PluginBridge` and `ReplyHandler` constructors. I need to update those classes and check that no other caller or internal branch relies on the removed value. If one does, removing it would quietly change behavior. The null paths stay the same: a null handler still deregisters, and a null subscriber still sends with no reply handler. A test should confirm that a non-null subscriber still gets the decoded reply and that setting a null handler deregisters the channel.